The owning component exposes its explorer trees under several overlapping names: forecastTree, pe3Tree, pe2Tree, explorerTree. That makes the Runnable helpers confusing to read and maintain. The helpers should consistently refer to one name per tree, so every task that edits a tree reaches it the same way.

Right now InsertPe3RunsNode fetches its ForecastTreeModel through owner.forecastTree.getModel(). When it had to expand the project node, it calls owner.forecastTree.expandRow(0). Other helpers that work on the same ForecastTreeModel reach it as owner.pe3Tree. The EditableTreeModel helpers use pe2Tree or explorerTree. I am settling on one field per tree: tree for the forecast tree and runTree for the explorer tree. Every Runnable that touches them needs updating together, because leaving one on the old name would probably fail to compile once the owner's fields are renamed.

Here only the two references change. The ForecastTreeModel cast, the insertNodeInto call and the expand condition stay the same. The owner class itself, and any other users of the old names, still need a look. A build is the main check. A test should confirm that inserting the first runs node still expands row 0 on the renamed tree.